The TTS instance manager still logs through the old logging API. It tags entries with `LogTags.TAG` and builds its logger with `ClassLogger.forClassName`. The rest of the codebase is moving to one logging entry point and one tag key. This class should match, so tags stay consistent and nothing depends on the outgoing API.

The class in the prewarmer package logs a warning in two places. One is when an `IOException` is caught, and the other is when `AssistantRequestUtils.resultCaseOf` returns something other than 1 in `prewarm`. Both tag the entry with `LogTags.TAG` set to "TTS.OnDevice". The companion `logger` comes from `ClassLogger.forClassName` with the slash-separated class path. Other TTS and soda classes are moving to `Logger5.forName` and `LogKey.TAG`. That includes the future adapter, the parallel synthesizer and `TextToSpeechHelper`, and some other classes currently use `LogTag.KEY` or `LogTag.TAG` instead. If this file stays on the old names, it either keeps the retiring API alive or stops compiling once that API is gone.

I'll make the same mechanical swap here: `Logger5.forName` with the identical path string, and `LogKey.TAG` with the same tag values. I'll leave the level, cause and injected log sites unchanged so the log output stays the same. Imports probably need adjusting as well. I'll grep for any remaining uses of `LogTags` or `ClassLogger` elsewhere. A test could check that the warning still carries the "TTS.OnDevice" tag.